Updating a provincia without changing its name fails: the duplicate-name check on update finds the provincia itself within its current pais and rejects the save. An update should be rejected only when a different provincia in that pais already has the name.

Today, when `op` is UPDATE, `validate` counts provincias with `tran.getNombre()` in `tran.getMe().getPais()`. If the count is above zero, it fetches one with `findProvincia` and passes it to `existDisabledEx`. An unchanged name always matches the record being edited, so the edit is treated as a duplicate. The count cannot tell the edited record apart from a real clash. I could add an "exclude this id" variant of the count and find queries, but the smallest fix compares `n.getId()` with `tran.getMe().getId()`. When they are equal, I pass null to `existDisabledEx`, which probably means "nothing found". That needs confirming.

One edge case: if duplicates already exist, `findProvincia` may return the edited row, which would hide a real clash. The same fix belongs in DepartamentoCont's update validation. Tests should cover three cases: saving a provincia with its unchanged name succeeds, renaming it to another provincia's name in the same pais still fails, and CREATE behaves exactly as before.